On the course secrets package screen, changing the sort order after scrolling through pages leaves paging out of step, so later loads can request the wrong page. A package with no name can also crash the list. Sorting should restart paging cleanly, and nameless packages should display without crashing.

The sort handlers, for sortType 1 and for tv_up_sort with sortType 2, clear items and call packageApi.loadCourseSecrets(1, sortType). They never reset pageNumber. The list is empty and page 1 is fetched, but pageNumber still holds whatever the user scrolled to. The next load-more probably builds its request from pageNumber, so it would skip pages or repeat them under the new sort. I want each handler to set pageNumber = 1 next to sortType, before the fetch. That is the smallest fix and keeps both handlers the same. I still need to look at how pageNumber is advanced in the load-more path, to confirm that 1 is the right value after page 1 arrives.

In the adapter, coursePackage.getName() can probably be null. fullName.contains("(") would then throw. I will guard the check with a null test so a null name skips the split branch. A test should sort after paging and check that the next request asks for page 2. It should also bind a package whose name is null.